In the lifecycle card list, big cards show stale state from earlier items once they are scrolled and recycled. Both the flat and the raised CTA button can become visible together. A Picasso image can land on a card that now shows a Lottie animation. The pulse animation and its background can carry over to cards that should not pulse. Every bind should reflect only the current card.

BigCardViewHolder's bind logic switches the CTA buttons and the pulse state on but never off. When colorCta is blank it makes flatButtonView visible, and otherwise raisedButtonView, but it never hides the other one. A recycled holder can therefore show both buttons. In the Lottie branch it hides cardImage, but a Picasso load started for an earlier image card can still finish into that view. For pulsing, a previous animatorSet and the CircularPulsingDrawable background on cardDetailContainer are never cleared, so they probably keep running or stay visible on a card that has already been opened or has shouldPulse off.

I'll make each branch set both button visibilities explicitly and call picasso.cancelRequest(cardImage) in the Lottie path. Before the shouldPulse check I'll reset the pulse state. That means removing the listeners from any existing animatorSet before cancelling it, so a cancel or end callback can't act on the rebound card, and then nulling the field. I'll clear the background only when it is a CircularPulsingDrawable, so any other background stays as it is. Doing the reset up front is simpler than adding else branches to each pulse condition. Tests should bind a holder to a pulsing, raised-CTA image card, rebind it to a flat-CTA, non-pulsing Lottie card, and check that exactly one button is visible, that the pulse background and animator are gone, and that the image request is cancelled.